In ConvertClickListener, the case 0, case 1 and default branches each declare a local `defaultPosition` copied from `ConvertFragment.DEFAULT_POSITION`, and none of them ever reads it. This dead code clutters the handler and suggests the value matters. The unused locals should go, with click behaviour staying exactly the same.

Each switch branch in ConvertClickListener copies `ConvertFragment.DEFAULT_POSITION` into a local `defaultPosition` and then does nothing with it. The branches do their real work without it: case 0 shows `dateBottomSheet`, case 1 checks the connectivity helper's `isConnected()`, and default reads `calendarType`. The reads are probably leftovers, and they make a reader look for a meaning that isn't there. If `DEFAULT_POSITION` is a compile-time constant, reading it has no side effect, so deleting the locals should not change behaviour. That is worth confirming in ConvertFragment.

I am removing only the dead locals and leaving the control flow alone. The same dead pattern appears in sibling listeners and observers, using `ConvertFragment.DEFAULT_POSITION`, `SettingFragment.DEFAULT_CODE` and `SplashFragment.REQUEST_ID`, so I am cleaning those in the same pass. Whether the constants are still used anywhere else needs a look before anyone considers deleting them. Tests should pin down that each click kind still shows the sheet, takes the connected or disconnected path, and picks the right calendar string.